On the recommendation list, pulling to refresh leaves the old rows on screen and tappable while the request runs, even though the backing list is already empty. A refresh or page that comes back empty also leaves the spinner running. Load-more is never marked finished after a page with rows. Refresh should clear the visible rows at once, always stop the spinner, and let load-more keep working.

Right now `onRefresh` clears `lists` and resets `pageSize` to 1, but it only notifies the adapter later, in `onSucceed`. Until a reply comes, the RecyclerView still shows rows that no longer exist in `lists`. Tapping one can open something stale, or worse. If the request fails, that mismatch never gets fixed. In `onSucceed`, an empty page calls `loadMoreEnd` and then returns early, so `setRefreshing(false)` never runs and an empty refresh leaves the spinner stuck. A non-empty page never calls `loadMoreComplete`, so load-more is probably left in its loading state.

I'll notify the adapter right after clearing in `onRefresh`. I prefer that to delaying the clear until the reply arrives, because the comments say the clear-first behaviour is intended. On the empty branch I'll also notify and stop the spinner. On the normal branch I'll call `loadMoreComplete`.

A test should check that a row shown before the refresh opens nothing once the refresh starts, and that `onSucceed` with an empty list stops refreshing. The like and reply fragments also never call `loadMoreComplete` after a page with rows, and need that fix too.